Each Robolectric test class in the suite names its own test application through a per-class @Config annotation. That setting is repeated in many files and easy to forget when adding a test. The test application should be set up once for the whole suite, and individual test classes should only declare what is special about them.

Right now this test class, AudioUtilsTest, carries @Config(application = AudioTestApp.class) and imports both AudioTestApp and Config only for that. The same annotation is repeated in the activity, recorder, player and repository tests. The net tests point at NetTestSupport.NetTestApp in the same way. The suite's application choice is scattered across test classes when it should be one shared setting. I will configure the application once for the suite, probably through a Robolectric configuration file. I need to check which application each module's tests should get, since the audio and net tests use different apps. Classes that only set the application lose the annotation entirely. Classes with shadows or instrumentedPackages keep a @Config that holds just those.

In this class, both imports become unused and go away. Nothing in the test bodies changes. The check afterwards is that the tests still run against the expected application.

RecordingControllerTest also loses its SN-1 fallback case in the same change. That case checked that a device serial with no channel on still feeds the callback, through the phone mic. I should look into why it goes before settling this.